The map factory no longer builds. The compass, MBTiles, POI, shape and vector overlay implementations have been reorganised into their own packages, and several now have different class names. The factory still points at the old locations and names, and it mixes old and new vector overlay imports. Every factory method should again return the current implementation of its interface. Method names, parameters and return types must stay exactly as they are, so code that only goes through the factory and the interfaces needs no changes.

The factory binds the map interfaces (`ICompassOverlay`, `ILine`, `IMBTileUtil`, `IPoiUtil`, `IShapeProcessor` and the rest) to concrete classes. Right now it imports from an older layout:
- `app.map.impl.overlay` for `CompassOverlay`, `DirectionOverlay` and `NorthOverlay`
- `app.map.impl.mbtiles` for `MBTileLayer`, `MBTileProvider` and `MBTileUtil`
- `app.map.impl.poi.PoiUtil`
- `app.map.impl.shape` for the shape classes
- `app.map.impl.vector` for `LineOverlay`, `MultiLineOverlay` and `VectorInfoWindow`

At the same time it already pulls `MarkerOverlay`, `MultiPolygonOverlay`, `MultiPolygonParser` and `PolygonOverlay` from `app.vector.overlay`. So it is half-migrated. Once the old classes are gone, it cannot compile.

The cause is the reorganisation itself. The compass overlays now live in `app.compass`, and the concrete compass class is `CompassOverlayImpl`. MBTiles support is in `app.mbtiles` as `MbTilesLayer`, `MbTilesProvider` and `MbTilesReader`. The POI helper is `app.poi.PoiDatabase`. The shape code sits in `app.shape`, where the processor is now `ShapeRenderer` and the type detector is `ShapeTypeResolver`. Polylines are `PolylineOverlay` in `app.vector.overlay`, next to `MultiLineOverlay` and the other vector overlays. The info window there is `VectorInfoWindow`, which `ShapeRenderer` and `IVectorOverlay` already use. `WMSTileLayer` and `WMSTileSource` stay in `app.map.impl.wms`, so those two imports only move within the block.

I considered leaving thin subclasses or delegating wrappers under the old names so the factory could stay as it is. I'm rejecting that. It would keep two names for every class, invite new code to keep using the stale ones, and hide the drift that caused this. The factory exists so that callers depend only on interfaces, so it is the one place that should name the new classes. The factory methods keep their names, parameters and interface return types, which leaves callers untouched.

A few spots need more than a rename:
- `getShapeType` builds a resolver and calls a method on it. The new class exposes `getShapeType()` instead of `detect()`, so the call changes too. I need to confirm it returns the same type strings for the same file name and extension.
- The two MBTiles methods keep their `@Deprecated` markers. Only their constructor targets change, and the constructor arguments stay the same.
- `getDirectionOverlay` and the north overlay still build `DirectionOverlay` and `NorthOverlay`. Their simple names are unchanged, so switching the imports to `app.compass` should be enough. I still need to check that their constructors match.
- The same check applies to `MbTilesReader(String)` and `PoiDatabase(Context, boolean)`, which must accept what the factory passes in.

Other code probably still imports the old packages directly rather than going through the factory. I'll search for any remaining `app.map.impl.overlay`, `app.map.impl.mbtiles`, `app.map.impl.poi`, `app.map.impl.shape` and `app.map.impl.vector` references and fix them in the same pass. Layout or manifest entries that name these classes also need a look.

Successful compilation is the first test. Beyond that, a small test should pin down the following:
- Each factory method returns an instance of its expected interface, and `getCompassOverlay`, `getLine` and `getMBTileUtil` return the new concrete types.
- `getShapeType` gives the same result as before for a handful of representative file names and extensions.
- An overlay created by the shape renderer reports a `VectorInfoWindow` from `getInfoWindow()`.